The bulk tags form no longer builds. Its named arguments for the tag input field and for the album input no longer match the parameter names the form and GraphQL classes now expose. Bulk tag editing should compile again and keep sending album tags as before.

The form builds its tag field with DataInputEditForm(labelData = LabelData(R.string.lb_type), maxLength = 25). It builds album tags with AlbumInput(releaseData = Optional.presentIfNotNull(MetadataInput(...))). Neither labelData nor maxLength is a DataInputEditForm parameter any more, and AlbumInput probably names its field releaseDate now. Sibling forms already use hint, inputType, titleMessage and similar names, so I am aligning this file with them rather than adding aliases or overloads on the shared classes.

The placeholder maps cleanly to hint. The 25 is harder. It was a character limit, and I am passing it as inputType, which in the voice tag form takes an InputType constant. That mapping needs a careful check before I trust it. The comment still says releaseData, and whether releaseDate really holds metadata also needs a look. A test should confirm tags reach the album input and that the add button disables at 3 tags.